When a button is edited in LEFT, RIGHT or one of the roulette modes, the switcher treats it as a gesture item, yet the editor saves a key for those modes. The value string and item type should reflect what is actually stored, so these modes report the key position the same way plain touch items do.

Right now the mode-to-item mapping in ButtonImageSwitcher sends NONE to TOUCH, KEY to KEY, and everything else, including GESTRUE, LEFT, RIGHT and the roulettes, to GESTURE. Because the editor saves a key in the directional and roulette modes, lumping them with real gestures is wrong. That affects getValueString, which only formats touchView's position for TOUCH, so these modes never produce a position string. I'll give them their own item type, KEY_SLIDE, and keep only GESTRUE mapping to GESTURE. Reusing KEY is tempting, but KEY probably has its own handling elsewhere, and these modes still use the touch view. The enum also needs KEY_SLIDE added, probably in another file.

In getValueString, KEY_SLIDE should format touchView's position just like TOUCH. Other places that switch on itemType still need a look to see whether KEY_SLIDE needs a branch there. The misspelled GESTRUE constant stays as it is. A test should check that LEFT, RIGHT and each roulette mode produce KEY_SLIDE with a touch-position value string, while GESTRUE still yields GESTURE.